The top screen of the facility guide has several rough edges around its data loading, map and voice guide player. The facility record is assigned from a worker thread while the UI and the map callback read it on the main thread, so the map marker can be missed or drawn with stale data. Audio setup leaks file streams. Long recordings show a wrong duration. A failed audio load is silently swallowed and leaves a half-initialised player and an empty audio panel on screen. The facility data, the map marker and the voice guide should behave reliably and fail cleanly.

Right now the background runnable assigns `facilityTable` directly on the worker thread and then posts UI work to `HANDLER`. Meanwhile `onMapReady` assigns `googleMap` on whatever thread the callback runs on and then posts a runnable that calls `setMapData()` if `facilityTable` is non-null. So the two fields are written on different threads and read on the main thread. The comment claims that "a data load finishing meanwhile sees it", but that only holds if both writes and both reads are ordered on one thread. As things stand, the ordering is not guaranteed.

My fix is to do every write to shared state on the main thread. The worker keeps its result in a final local, `loadedTable`, and the posted runnable copies it into `facilityTable` as its first step. `onMapReady` takes `map` as final and sets `googleMap` inside its posted runnable. Whichever of the two posted runnables runs second will see both fields set. I still need to check that the data runnable calls `setMapData()` when `googleMap` is already non-null, because the comment assumes it does. I considered marking the fields volatile or synchronising on them instead. That would not fix the check-then-act between the two paths, whereas serialising through the main looper does, and it matches how the code already posts UI work. The empty-result `IndexOutOfBoundsException` noted in the comment stays as it is; this change does not deal with it.

For the audio, the `FileOutputStream` is closed only if `write` succeeds, and the `FileInputStream` is never closed at all. I'll wrap the write in try/finally. I'll also close `fis` right after `setDataSource(fis.getFD())`. MediaPlayer duplicates the descriptor, so closing our stream after the data source is set should not break `prepare()`.

The duration label formats milliseconds with `SimpleDateFormat("mm:ss")`. It uses the default time zone, so a non-zero offset skews the output. Beyond that, anything of an hour or more loses its hour. I'll set the time zone to UTC and switch to "H:mm:ss" when `milliSeconds >= 3600000`. The `Integer.valueOf` formatting stays, since `SimpleDateFormat` accepts a Number as epoch millis.

The `catch (IOException e)` block is empty. I'll log the exception with `Log.e`. If the local `mediaPlayer` is not the service's shared `FacilitySoundService.mediaPlayer`, I'll release it and null it out. I must not release the shared instance the service may be playing, which is why the identity check matters. Then I'll hide `mAudioLayout` so the user doesn't see controls that do nothing. I need to confirm that `mediaPlayer` here is a field, or otherwise reachable inside the catch, so the null assignment compiles. I'll also check whether the delayed seek-bar updater posted earlier could touch it afterwards; since the failure happens before that post, it probably can't. Two new imports are needed, `android.util.Log` and `java.util.TimeZone`.

Tests should cover three things. First, the map marker appears whether the map becomes ready before or after the facility data loads. Second, for durations of 125000 ms and 3725000 ms, the label reads "02:05" and "1:02:05" in a non-UTC default zone. Third, when the voice file bytes are invalid, `prepare()` throws an `IOException`. In that case the layout is hidden and the non-shared player is released.